Use case callbacks currently run on a background compute thread. The screens touch their views inside those callbacks, so they can fail or misbehave there. Callbacks should run on the main thread, with only the actual work staying off it.

In UseCase, execute launches its coroutine on the compute dispatcher, and only doExecute hops to the io context. That means onError and the success callback run on a compute thread. The presenters that call view methods from those callbacks are touching UI off the main thread. I am switching the launching context to Dispatchers.Main and leaving the withContext(ioContext) around doExecute as it is. Injecting a main dispatcher through CoroutineDispatchers would also work, but Dispatchers.Main is the direct fit, so I use it.

Dispatchers.Main needs an Android looper, which has consequences for the tests. UseCaseTest has to run under Robolectric. It should poll while idling the main looper, then assert that the callback thread is the main looper's thread. PriceListPresenterTest already waits for shown in a sleep loop. Callbacks now post to the main looper, which the test thread must idle itself, so each iteration that finds shown empty has to call ShadowLooper.idleMainLooper() before it sleeps. Otherwise shown never fills.